The flat prebook binding class does not build against the real libraries. It refers to lifecycle types and a value accessor whose names are unclear and do not match the LiveData API. It calls helper classes for text, background, click and drawable lookup instead of the standard data binding adapters and AppCompat resources. It also cannot have its view model set by variable id. I want the binding to compile against the standard androidx lifecycle and data binding APIs and to accept `BR.viewModel` through the generic variable setter. Its runtime behaviour must stay as it is.

Today the binding observes four view-model fields: ispmay, categoryName, projectName and validationCheck. Each field has its own `onChange…` handler, and each handler sets one dirty bit when `fieldId` is 0. `executeBindings` then reads each field only when its bit, or the view model bit, is set in the mask, and pushes the value into the views. The logic is sound, but it is written against `androidx.lifecycle.G_2` for the observables and `androidx.lifecycle.B_2` for the locals. Values are read with `.f()`. The view updates go through `app.databinding.DrawableAdapters`, `ViewAdapters` and `compat.ContextDrawables`. I cannot tell what those odd lifecycle names were meant to be. They do not match the androidx LiveData API, so the class will not build against it. It is also unclear why a class called `DrawableAdapters` is the one that sets text.

The fix is to speak the real APIs. Observable parameters and the casts in `onFieldChange` become `MutableLiveData`. The locals in `executeBindings` become `LiveData`, and `.f()` becomes `getValue()`. Text goes through `TextViewBindingAdapter.setText`, and the submit button's background and gated click go through `ViewBindingAdapter.setBackground` and `setOnClick`. The enabled and disabled drawable is looked up with `AppCompatResources.getDrawable`. I could instead keep the helper classes and only fix the types. But the other bindings that change alongside this one, such as the FCFS billing summary, the other prebook binding and the eligibility calculator, move to the same androidx adapters and `MutableLiveData` casts. Keeping one binding on its own adapters would leave the project inconsistent and keep a dependency that nothing else needs.

This binding also lacks `setVariable`. `ViewDataBinding` dispatches layout variables through that method. Without it, probably nothing routes `BR.viewModel` to `setViewModel`, and generic callers cannot bind the view model by id. I will add an override that calls `setViewModel` with the value cast to `FlatPreBookViewModel` when the id matches. For any other id it returns false, as generated bindings do. That needs an import of the app's `BR`. I will also fix the class comment, which names `ClickHandler` where it means `ClickCallback`.

There are a few edge cases to keep. The `getValue()` result is cast to `String` or `Boolean`, and a null Boolean must still go through the safe unbox so it becomes false. That way the button shows `button_disabled` and `setOnClick` leaves `mNextListener` inert. The null checks on each LiveData before reading stay in place. Casting the observed object to `MutableLiveData` assumes the view model exposes mutable live data. I should still check that `FlatPreBookViewModel` does, or the cast fails the first time a value changes. Passing null to `setVariable` for `BR.viewModel` should simply clear the view model.

Beyond this file, the other binding implementations need the same treatment, and some are not yet part of this work. I also need to check that `BR.viewModel` exists, and that the parent `PrebookFlatBinding9` declares `setViewModel` with a matching signature. No dirty-bit masks or branch logic change, so the 0x31, 0x32, 0x34 and 0x38 blocks keep their meaning.

A test should pin down five things. `setVariable(BR.viewModel, vm)` returns true and binds. An unrelated id returns false. Setting categoryName updates `nameText`, and setting projectName updates `noteText`. Toggling validationCheck swaps the submit button's background and enables or blocks the next callback. A null validation value leaves the button disabled.